On the lesson pages, the video lesson grids in the tabs do not show every lesson. Some cells cannot be reached when scrolling the page. Every video cell in each tab's grid should be laid out and reachable by scrolling the whole page.

Each lesson tab holds a RecyclerView of video cells inside a page that scrolls. Today the grid probably lays out only the cells that fit its own bounds. The rest are never laid out, or can only be reached by scrolling the grid by itself, so they cannot be reached by scrolling the page. The videoLessons test in LessonPagesTest never notices, because it only clicks the child at position 0. That cell always exists, and opening it for tab 1 and the next started intent for tab 2 still work. I plan to have the grid lay out all of its cells and let the page do the scrolling. Nesting a second scrolling area inside the page does not help, because the problem is that cells are out of reach.

Which layout or adapter setting drives this still needs a look before I pick the fix. The test should pin down the full cell count of each grid right after the tab is built, before any click. That means 5 children in tab 1 and 13 in tab 2. If cells were still recycled, getChildCount would come back smaller. The existing click and title checks on the first cell should stay as they are.